The MineTest check that a cancelled consultation shows up after pull-to-refresh is unreliable. It advances the main looper's clock by one fixed second and then waits. The refresh animation and delayed posts need to keep running until the list shows its single item, without guessing a duration.

Right now the cancelled-consultation test calls autoRefresh on the smart_refresh layout. It then idles the main looper once for one second and calls waitFor until rv_consultation holds one item. If the refresh animation or a delayed post needs more than that one jump, the clock stops advancing. waitFor then only spins without moving time, so the test either times out or depends on timing. HomeJobs already has a frames helper that suits this. It idles the main looper in 20 ms steps until the condition holds, gives up after 10 seconds of wall time, and asserts "not shown".

Rather than copy that loop into the mine module, I'll move it into AppJobs as a shared frames and make HomeJobs.frames delegate to it. HomeJobs then no longer needs its Looper and assertTrue imports, and MineTest drops its Looper import too. The test should pin down that after the refresh, the list shows exactly one item.